AppPreferencesFactory and its sibling provider classes implement and take the unclear type g.a.a instead of the standard javax.inject.Provider. The wiring is hard to read and won't line up with normal DI code. They should use the standard provider interface, with behaviour unchanged.

Today AppPreferencesFactory implements g.a.a. It keeps two fields typed g.a.a, one of Context and one of String, and takes the same two in its constructor. That name is unclear, and it carries no meaning for anyone reading the injection graph. The same pattern runs through the other factories: AppDatabaseProvider, DatabaseNameProvider, PreferenceNameProvider, LocalDatabaseFactory, ApplicationProvider, ServiceProvider and LocalStoreProvider. So I am moving them all to javax.inject.Provider together. Converting only one would leave mismatched types at the points where they plug into each other.

For this class, the change is to import Provider and swap the implemented interface and the four parameter and field types. The constructor assignments stay the same, and I am not touching the get body. The interface is raw, matching the siblings. Callers that pass g.a.a instances still need a look. A test should build the factory from stub Providers and check that get reads both providers and returns an AppPreferences.